The anti-material sniper rifle mixes up state between everyone who holds one. When one player fires, the reload window and the perfect-reload check apply to every other holder too. When two entities are pinned in place at once, they all get pulled to the same anchor point. Pinning also seems to trigger merely from holding the rifle rather than actively using it, and a player who has never fired can be hit with the penalty cooldown. Each holder should have independent reload timing and an independent anchor, so multiplayer behaves correctly.

Right now the rifle keeps two pieces of mutable state as plain instance fields: `reloadTimestamp`, a long set in the attack path to now plus `RELOAD_TIME`, and `heldPos`, the `Vec3` anchor recorded on the first pinned tick. An item is probably registered once and shared by every stack, so these fields belong to the rifle type, not to any player. One holder firing moves the window that `m_7203_` and the inventory tick check for every holder. Whoever is pinned first sets an anchor that every other pinned holder is then snapped back onto.

The per-holder flags "loaded" and "perfectReload" already live in the entity's persistent data. The reload end time fits there naturally as a long under "reloadTimestamp". The attack writes it, and the use handler and inventory tick read it with `m_128454_`. A missing key probably reads as 0, which matches the field's old initial value. Because game time keeps advancing across saves, keeping the stored value across a reload is harmless.

The anchor is different. It is only meaningful while the holder is actively using the rifle, and it gets recomputed on the first pinned tick anyway. Writing a `Vec3` into NBT every time pinning starts would persist something with no lasting meaning. So I want an in-memory map from entity to anchor. A `WeakHashMap` keeps an entity that unloads without ever reaching the clearing branch from being held forever. I wrap it with `Collections.synchronizedMap` because in single player the client and integrated server probably both tick the same item instance on different threads. `computeIfAbsent(living, Entity::m_20182_)` keeps the "first tick records, later ticks reuse" behaviour. Dropping the anchor becomes `heldPositions.remove(living)`.

While here I also tighten the pinning condition. The current check uses `m_21055_(this)`, whose meaning is unclear to me, but it does not look like a check that the rifle is actively in use. The comment and intent are about being in use. I'll require that the holder is using an item (`m_6117_`) and that the item in use (`m_21211_`) is this rifle (`m_150930_`). Otherwise the anchor is removed and the method returns. The gravity-based release on the y velocity stays as it is.

There is a second edge case in the missed-window branch. `m_128471_("loaded")` probably returns false for a missing key. With a timestamp of 0, a holder who has never fired therefore satisfies "window passed and not loaded" on the first tick. That holder gets marked loaded and handed `PENALTY_COOLDOWN`. I'll also require that the "loaded" key exists (`m_128441_`), so only holders who actually fired and missed the window get penalised. The comments on the timestamp and the pinning condition need updating to describe the per-holder storage and the in-use check.

Tests should cover several cases. When player A fires and player B right-clicks within `MARGIN_OF_ERROR` of A's timestamp, B must not get "perfectReload". Two players pinned at the same time must each be held at their own starting position. A fresh player holding the rifle, never having fired, must not receive the penalty cooldown. A shot at tick 1000 should still allow a perfect reload through tick 1070 for that shooter. Letting go of use, or falling faster than the gravity threshold, should clear the anchor, so the next pinned tick records a new one.